The recommended-goods check in VideoTabsJobsTest breaks whenever the served data changes, because it expects the first cell's name to be the literal "临期饼干". The check should only prove that the first cell shows the name of the first item in its adapter.

Right now the test opens the recommended list and checks that every item in the lessonListPlayAdapterHelper has goodsType "6". It then reads teacherNameTv from the RecyclerView's first child and compares it to "临期饼干". That literal depends on which item the fake backend happens to put first. It is not a rule of the screen. Any change to the seed data or to the ordering breaks the test even when the binding is correct. What I want to check is that the cell renders its own data, so I'll compare against helper.adapter.getItem(0).name.

I could pin the fixture ordering instead, but that ties the test to data it doesn't own. Comparing the view to the adapter item still catches a cell bound to the wrong field or the wrong position. The goodsType check stays as it is, so filtering is still tested. Another job test is being relaxed in a similar way, the city-list wait, so it probably shared the same fragility.